The preference stores, including the one with the map-slot properties (last shown map id plus scale, zoom, centre X/Y and data cache for slots 1 to 8), build their delegated-property references with a project-local mutable property reference type. The shared preference delegates work with Kotlin's own reflection types. Every store should hand its delegates the standard Kotlin runtime mutable property reference. This keeps all stores consistent and lets each delegate receive a genuine Kotlin property reference. Property names, getter descriptors, slot order and the results of reads and writes must stay exactly as they are.

The static initializer fills a PropertyRef array of 41 entries. Each entry is built from the owner class, the property name and a getter descriptor ending in "()I", which matches the IntPrefDelegate bound to it later. The first reference is created, then Objects.requireNonNull(ReflectionRegistry.factory) runs, and only then is it stored at index 0. Indices 1 to 40 follow in a fixed pattern: for each of the eight map slots, scale, zoom, centre X, centre Y and data cache. All of these are built with the runtime MutablePropertyRef type.

The problem is the reference type. The delegates and the other stores use Kotlin's reflection model, where KProperty is the parameter type and the standard mutable property reference is the implementation. Sibling stores such as OpinionPref, RouteSearchConditionBusPref, RouteSearchConditionCarPref, RoutePoiInputPref and WalkProTrialEndingSoonNotificationPref are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, and their arrays become KProperty. This store should not be the one that still produces the project-local wrapper. Left alone, its delegates would probably receive a different reference type from every other store.

I will swap only the constructed type. MutablePropertyReference1Impl takes the same three arguments (owner class, name, signature), so every name and descriptor stays character for character the same. I could also keep the wrapper and adapt it inside the delegates, or rewrite the array handling. Either would touch shared code and spread the change well beyond this file. A one-for-one substitution leaves the initializer's shape intact.

One point needs a check. Unlike the sibling stores, this file keeps its array typed as reflection.PropertyRef. Storing the new references there only compiles if PropertyRef is a supertype of, or resolves to, Kotlin's property type. I need to confirm that before relying on it. If it is not, the array's element type has to change as well, the way the siblings changed theirs.

Ordering matters in several ways, and I am keeping it. The requireNonNull call still sits between creating the first reference and storing it, so a null factory still fails class initialization before anything is stored. Index k must keep matching the delegate bound for that property, because every bind reads propertyDelegates[k]. The existing note stays true: that field must be assigned before any bind, or initialization throws NullPointerException. Moving any entry, or changing a "()I" descriptor, would silently point a slot at the wrong preference.

A test should load the class and check several things:
- The array has 41 entries.
- Each entry's name matches the expected property in order, from lastShowedMapId through mapDataCache8.
- Each entry is a Kotlin mutable property reference.
- Writing and reading a value through the accessor for a few slots, for example the first, a middle one and the last, hits the right preference key.

The other converted stores deserve a similar smoke test confirming that their single or triple entries still bind to the same keys. The remaining stores that still use the old reference type need the same conversion.